The view-setup hook that detail views override is called `setupViews`, and the name no longer fits the project's naming for this lifecycle step. Rename it to `initViews` everywhere it is declared, overridden or mentioned in comments, so the naming is consistent, with no change in behaviour.

WebDetailView overrides the protected `setupViews()` hook from BaseItemView, declared `protected final`. In it, when not in tablet layout, the view uses the action bar, and it may set `promptView`. The code that starts page loading only wires `webView.setDragListener(WebDetailView.this)` when `promptView` is non-null, and its comment refers to the hook by name. The change is a rename only, so I rename the override to `initViews()`, keep it `protected final` with the body untouched, and fix the comment so it names the hook correctly.

The base class declaration in BaseItemView and any other subclasses that override the hook probably need the same rename, along with any call site. Otherwise `@Override` fails to compile or the hook silently stops running. I'll search the project for `setupViews`, including comments. There is nothing new for a test to check beyond the code compiling and existing behaviour staying the same. In particular, the drag listener should still be wired only when `promptView` is set.